On some phones the quiz and question-of-the-day screens misbehave. When the device language uses its own digits or calendar, the date sent with the daily question request and the daily activity record may not come out as plain yyyy-MM-dd, so the server probably can't match it. Question text, answer options and solutions also sometimes render cut off or garbled, especially content with symbols such as # or %. Dates sent to the server should always be plain ASCII year-month-day in the device's time zone. Question and option content should display exactly as received, on every screen that shows it.

In QuestionOfDayActivity, both the question-of-the-day request and the daily activity record build their date with SimpleDateFormat("yyyy-MM-dd") and no locale argument. That formatter takes the device's default locale as well as its default time zone. The pattern fixes the field order and the padding, but the digits come from the locale, and for some locales the calendar does too. A device set to a language with native numerals probably produces a date string the backend can't parse or match. A Thai locale may also switch to a different year numbering. The same unqualified formatter appears in QuizScqFragment and QuizNumeralsFragment for their daily activity dates.

The fix is to pass Locale.US to each of these formatters. That gives ASCII digits and a Gregorian calendar and leaves the time zone alone, so the date is still "today" from the user's point of view. I don't want UTC here, because the existing comments describe the device's default time zone as the intended behaviour. The comment in QuizNumeralsFragment currently says the default locale is used, so it has to change to describe the time zone and ASCII digits. I'll add the java.util.Locale import wherever it's missing.

The rendering problem comes from WebView.loadData being called with a mime type of "text/html; charset=UTF-8" and a null encoding. Called that way, the data is treated like the body of a data: URL. Characters such as '#', '%' and '?' can then be read as URL syntax. A '#' probably truncates everything after it, and a stray '%' can corrupt the text around it. Question content is likely to contain exactly these characters, for example in maths notation or percentages.

I could percent-encode or base64-encode every string before calling loadData. That would mean touching every call site with extra encoding logic, which is easy to get wrong. loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the string as raw HTML with an explicit charset, so the content reaches the page unchanged. With a null base URL the page has no meaningful origin, so relative resources won't resolve. They probably don't resolve with a data: load today either, so nothing is lost.

The call sites are the question body, the four options and the solution in this activity. PracticeQuestionMCQFragment and ChallengeFragment have the same pattern for their question and option WebViews. I'll keep the existing split intact: text that detectHtml.isHtml accepts is loaded directly, and anything else goes through utils.getHtmlString first. The solution is still loaded as given without the HTML check, and the existing !! assertions on body and option values stay as they are, so this change alters neither behaviour. Other screens probably use loadData or an unqualified SimpleDateFormat as well, so I still need to search the whole project for both and convert any that remain.

For testing, a JVM unit test can set the default locale to one with non-ASCII digits and check that the formatter output matches an ASCII yyyy-MM-dd pattern for a fixed date. It should also check that the time zone is still the default one. An instrumentation test should load a string containing '#', '%' and non-Latin characters into a WebView through the same path, then confirm that the text after those characters actually renders.